Pretty-printing XML that contains non-ASCII characters gives garbled text, or fails, on machines whose default charset is not UTF-8. The result should match the input characters whatever the platform default is. Separately, the helper that scans text for an attribute name throws an index-out-of-range exception when the name sits at the very start or very end of the string. It should treat such a spot as a non-match and keep searching, not crash. Both problems are in the shared XML utility class, so every caller hits them.

Today `prettyPrintXml` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset. The SAX parser then reads those bytes, and the transformer's output bytes are decoded again with `new String(bytes)`, also using the default charset. That only round-trips by luck. The parser picks the byte encoding from the XML declaration, or assumes UTF-8, not from the platform default. The transformer's output encoding is also set on its own, probably UTF-8 by default. I still need to check that no other output property in this method overrides the encoding.

I will feed the parser a `StringReader` so it works on characters directly and never decodes bytes. This is better than `getBytes(StandardCharsets.UTF_8)`, because a document whose prolog declares some other encoding would still be misread that way. A character stream makes the parser use the characters it is given. The output side then decodes with `StandardCharsets.UTF_8` to match what the transformer writes. The comment above the source should say this, not the old claim about the platform charset. The reader still loads no external entities or DTDs. The exception handling stays as it is.

In the attribute-scanning loop, `content.charAt(indexOf - 1)` fails when the match is at index 0. `content.charAt(indexOf + name.length())` fails when the match ends the string. I will guard both reads and use '\0' when the position is out of range. Since '\0' is in neither allowed set passed to `checkCharacter`, such a match should be rejected and the search should move on.

Tests should cover:
- Pretty-printing text with accented or CJK characters, ideally under a non-UTF-8 default charset.
- A document that declares a non-UTF-8 encoding.
- Content that starts with the attribute name.
- Content that ends with the attribute name.
- A string equal to the name.
- A case where a later valid occurrence must still be found.